The pull-to-refresh code in NoStartFragment calls the refresh layout through unclear short names, such as a_2 for the view holder and b() to stop refreshing. These need to become the library's real API so the fragment builds and the spinner still stops after a reload.

Right now initBGARefreshLayout builds its view holder as an a_2 with getActivity() and true, hands it to bgaRefreshLayout, and registers a BGARefreshLayoutDelegate. Inside onBGARefreshLayoutBeginRefreshing it calls initData() and then refreshLayout.b(). The delegate interface already uses its readable name, so those two short names stand out. They probably don't match the library the project builds against. I'll switch to BGANormalRefreshViewHolder with the same constructor arguments and to endRefreshing(), keeping the call order as it is.

The other refresh fragments and the check-in history screens need the same renames so everything builds against one API. A few of those also have Gson and hard-coded URL fixes to make. This file needs only the import, the constructor and the end-refresh call. A test should check two things: a pull starts a reload, and the refresh indicator hides once initData returns.